The "other people looking" section on the find-things detail screen shows nothing. Its layout is created as an empty list row, and its data is never requested. It should show the other entries for the job in a three-column grid. It should stay hidden until there is something to show.

Right now the constructor of OtherLookingLayout only sets AbsListView layout params with a height of PxTools.px(30). initLayout is an empty method that nobody calls. No adapter is attached and nothing triggers a request, so the view is a blank strip in the list. The fix is to have the constructor call initLayout and then initRequest(jobId). initLayout creates the OtherLookingAdapter, builds a GridView with three columns, sets the adapter, adds the grid as a child, and hides the view with GONE. Starting hidden keeps an empty row from appearing before data arrives, or when the request fails.

I am putting a plain GridView in code rather than inflating XML, because the class already builds its views programmatically. I still need to check what else this depends on. The network callback this class implements probably has to feed results into the adapter and flip visibility to VISIBLE only when the list is non-empty. initRequest has to exist and use jobId. The fixed 30px row height probably cuts the grid off, so it needs a look. A test should check that the view starts GONE, becomes visible with three columns once data comes back, and stays hidden when the result is empty.